In the account list, the caption under the lower balance figure is wrong. For a later month it reads as the forecast, even though that figure is the balance carried into the month. For the current and earlier months it usually reads "previous balance". The caption should say "previous balance" only for a later month and "forecast" otherwise, including when a recycled row switches months, so users read the figure correctly.

Today the caption for forecastLabel is chosen after forecastBalance is filled, using getDateCurrent().isAfter(firstDayOfMonth). For a later month, today falls before that month's first day, so the test is false and the label becomes saldo_previsto. For the current month (past day one) and for earlier months it is true, giving saldo_anterior. That is backwards. On the first day of the current month it is also false, because isAfter is strict. The month decision is already made once, in the branch that sets balanceLabel to saldo_previsto and loads getSaldoFuturo, and this second test just disagrees with it.

I could flip the comparison, but that would still be a separate date check that can drift from the branch, and the equal-day case needs care. It is simpler to let the later-month branch set saldo_anterior itself. The same reset block that clears currentBalance and forecastValue for reused rows can default the caption to saldo_previsto. Without that default, a row recycled from a later month into the current one would keep the wrong caption. A test should check four cases: saldo_anterior for a later month, saldo_previsto for the current month including its first day, saldo_previsto for an earlier month, and a row rebound from a later month to the current one reverting to saldo_previsto.